The event instrumented tests only cover creating an event from the list. Nothing exercises what staff do with an event that already exists. They open it from the events list, look at the read report, switch to the unread tab and see that the reminder action is available, then go back and edit the event's title. Regressions in the event detail screen, the report screen or editing could ship unnoticed. I want an end-to-end test that covers this staff flow against the test backend and checks that the edited title is actually persisted.

Right now the test class has one real scenario: staff create an event through the add screen and it shows up in the list. It leans on helpers for navigation and waiting, such as `openEvents`, `waitFor`, `shows`, `click`, `top` and `waitForFragment`, plus `pointer` for Parse-style pointer objects. The detail fragment (`InEventsFragment`), the report fragment (`EventReportFragment`) and the edit path through `AddEditEventFragment` with an existing event are never reached. A test that starts from a clean list has no event to open, so I need to seed one first.

For seeding I could drive the create UI again, but that would couple this test to the creation flow it does not care about, and it would be slower. Instead I write a `seedEvent(title)` helper that posts directly to `classes/events` through `TestApp.backend`. It needs the fields the app probably uses to decide visibility: the staff user looked up in `_User`, their first `user_roles` row, that role's `school_pointer` with the school's `schoolName` fetched from `classes/schools`, author and poster pointers, a future date, a type, and a `class_pointer` array. The array points at the `dep_con` row whose `klassName` is "Bumblebees", which I assume exists in the seed data. Building that array needs `org.json.JSONArray`. I use a timestamped title so repeated runs against a shared backend don't collide, and the helper returns the objectId for later assertions.

The flow is: sign in as staff, open the events list, wait for the title and click it, then wait for `InEventsFragment`. Opening the event should record a read, so I wait until `action_states` has a row for the event's `entity_id`. That is probably also what makes `report_button` appear, so I wait for it to become visible before clicking. In `EventReportFragment` I select tab index 1 of `read_state_tabs`, assumed to be the unread tab, and assert that `send_reminder_button` is both visible and enabled. Since the staff member has read the event, there should presumably still be unread recipients in the class. I take a screenshot there.

Then I press back through `onBackPressedDispatcher` and confirm `InEventsFragment` is on top again. I trigger `action_go_edit` with Robolectric's `shadowOf(home).clickMenuItem` rather than searching for a toolbar view. In the edit fragment I set `title_edit` to the title plus " (moved)" and press `post_event_button`.

The final check goes to the backend rather than the UI. I wait until a GET of `classes/events/$id` returns the new `topic`. That pins down persistence of the edit, which is the point, and avoids depending on how the detail screen refreshes. Every step waits on a condition rather than assuming timing, because the reads, the report load and the save are all asynchronous. No production code needs to change for this test.